In the settings screen, confirming the "注销账户" dialog currently deletes the account, while "退出登录" only ends the session. Both confirmations should end the session the same way: the user ends up logged out, sees the "退出登录成功" toast, and the server session is gone. After logging out, the logout, share-setting and divider rows should hide, but the unregister row should no longer be hidden.

Today `showLogoutDialog` confirms into `viewModel.refresh()`. That posts `UiState.IS_LOADING` and then calls `AccountRepository.validateSession()`. The unregister dialog confirms into `viewModel.unregister()`, which calls `AccountRepository.unregister()` and removes the user record. The logout handler near the bottom of the activity hides `tv_logout`, `circle_share_setting_container`, `share_setting_divider` and `user_unregister_container`.

To make the unregister dialog end the session instead, I point its positive button at `refresh()`. That way it runs the same loading-then-`validateSession` path. `unregister()` in `SettingsViewModel` then has no caller, so I drop it. The logout dialog gets its own small view-model method that calls `validateSession()` without posting the loading state. Its name, `openCityPicker`, is unclear for what it does and is worth a second look.

I stop hiding `user_unregister_container` in the logout handler and reword the `bindData` comment and the `refresh()` comment to match. One edge case: the unregister row now stays visible after logout on the same screen. Tests should therefore drop it from the set of rows expected to hide after logout. The test should loop over both rows. For each, it signs in, checks that all rows including unregister are shown, confirms the dialog, and waits until logged out. It then asserts the toast, that the account rows are hidden, and that `server.state.sessions[token]` is null. Starting logged out, it should assert that every account row, the unregister row included, is hidden.